When a new menu line is added to an order, it gets no identifier, so later edits or removals cannot reliably target that line. Each new order line should carry a unique id from the moment it is created. The view model should also keep compiling against the updated order-item and date-helper APIs.

In CreateOrderMenuViewModel, a new menu selection that is not already in the order is built as an OrderItem with positional arguments, and the first argument, the item's id, is passed as null. Anything that later looks an item up by id, or tells two lines of the same menu apart, has nothing to go on. I'll pass System.currentTimeMillis().toString() as that id. It needs no extra dependency and is unique enough for lines a user adds by hand. The risk is two items built in the same millisecond, which seems unlikely through the UI, but it should be kept in mind if items are ever created in a loop. Because the arguments are positional, the id has to stay first.

Elsewhere the order-item model probably renamed its total field, so the named argument menuTotalPrice becomes menuTotal. The expiry check also changes to the extension form, endDate.dateStringIsExpired(). Both follow API changes in other files and are probably meant to keep behaviour the same, which I still need to confirm. A test should check that a newly added order item has a non-null, non-empty id and that two separately added lines get distinct ids.